The current-restaurant, current-order-type and location-permission use cases are imported from many different packages across the codebase. This file still points at the scattered app.* locations. Each of these contracts should have one shared home, and every consumer, this one included, should use it.

Right now this file imports ObserveCurrentOrderTypeUseCase from app.order, HasLocationPermissionUseCase from app.permission, and GetCurrentRestaurantUseCase and ObserveCurrentRestaurantUseCase from app.restaurant. Other callers reach the same concepts through app.ordertype, app.location, app.restaurant.usecase, usecase, currentrestaurant and other packages. So one idea has several import paths, and consumers drift apart. The plan is to define each interface once: restaurant for the two restaurant use cases, ordertype for the order-type observer, and permission for the location check. Each consumer then switches its import to those packages. In this file, only the four imports change.

I am not adding typealiases at the old locations. That would leave the split in place. I also leave NeedAutofillOrderAddressUseCase and the menu use cases where they are, because they are outside this consolidation. The new interfaces have to keep the shapes callers already use: invoke returning IRestaurant, Observable<IRestaurant>, Observable<DeliveryOrderType> and Boolean. The call sites here should then compile unchanged, though that still needs checking. The main test is that the project builds and DI wiring still resolves these types. I still need to look at any bindings that refer to the old package names.